The download-failure path in ProgressChangeHandler turns the error message from the broadcast intent into an exception by using `ifNotNullOrBlank` as a Kotlin extension. That extension form no longer matches how the common string helper is exposed. The file needs to compile against the helper as it is published now, and a failed download must still report its message, or none when the message is blank.

Today, when the download ends in error, the handler calls `onDownloadEnded()`, then reads the "IssueDownloader-Extra-MESSAGE" extra. It calls `?.ifNotNullOrBlank()` on that extra and wraps any non-null result in an `Exception`. The import of `fi.selbenix.common.extensions.ifNotNullOrBlank` is what the build no longer accepts. The helper now has to be reached through its `StringKt` holder, probably because other code in the project changed how the common extensions are published. I could add a local extension as a shim, but that duplicates logic. Instead I import `StringKt` and call `StringKt.ifNotNullOrBlank(...)` directly with the extra.

One edge case matters. The old safe call skipped the helper entirely when the extra was null. Now null goes straight into the helper. I need to check that the helper's parameter accepts a nullable value and returns null in that case, so `exception` stays null. Other callers of the old import probably need the same change. A test should pin down three results: no exception when the extra is missing, none when it is blank, and an exception carrying the text when it is present.